Equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, instead of the standard null-safe equality that Java already provides. Replace these calls everywhere, TextLayoutResult.equals among them, with the standard library so readers see familiar code. Comparison results must not change.

In TextLayoutResult.equals, the text and lines fields are compared through ComposeWidgets.objectsEqual. The float fields use ==, and items uses a direct items.equals. The same helper shows up in many other places: key-hash checks in composer code, chip selection state, filter string matches, and map entry equality. java.util.Objects.equals gives the same null-safe contract: both null means equal, otherwise a.equals(b). So I can switch each call over and add the import in each file, without touching how floats or items are compared. The comment about NaN and -0.0 still holds as written.

The one risk is that the helper does something beyond plain null-safe equals. I need to check its body before relying on that. Once no callers remain, I also need to check whether the helper can go. Existing equals/hashCode tests for TextLayoutResult should pass unchanged, including cases where text or lines are null on one side or both.